In reportAccStopResult, the local copies of the incoming process-model lists are named hmapMp and allmap, along with their final counterparts. The names suggest hash maps, but both are lists: one holds the handled models and one holds all models. Anyone reading the background reporting logic has to trace back to work out which is which. The locals should be renamed so each name says what the list holds. Behaviour must stay exactly the same.

Today the method copies listHandleProcModels into a new ArrayList called hmapMp and listAllProessModels into one called allmap. It then takes final references, finalHmapMp and finalAllmap, so the Runnable posted to BackgroundThread.getHandler() can capture them. Later in that Runnable, one loop walks the "all" list. Another loop, under the comment about clean strategy 2 and type 4, walks the "handled" list. Nothing in "hmap" or "allmap" hints that these are lists, or which one holds the handled subset. That is the whole problem: readability, with no functional defect.

I'll rename them to handledModels and allModels, and the final copies to finalHandledModels and finalAllModels. I'll update every use inside the Runnable to match. I'm keeping the separate final variables rather than declaring the lists final up front, because I'm limiting this to a pure rename. I'm also leaving the existing null checks alone. They can never be true, since both lists are always constructed, but dropping them is a separate cleanup. I'm not touching the parameter names either, including the misspelled listAllProessModels, because that is outside this change. No other file needs edits, since these are all method-local names. No new test is needed beyond confirming the file still compiles and any existing report tests still pass unchanged.